Several chat-controller paths misbehave. Bottom-sheet texts that arrive while the app is in the background are lost, and nothing is shown on return. Deleting an object whose id is unknown crashes. A message merged into the previous one keeps its unfiltered text in the bubble, the unread log and the mention notification, although new messages are filtered. A gradient string whose field count is not a multiple of three throws out of bounds. The names in a joined-users line are looked up by position instead of by id. All of these should just work.

I am starting with the bottom-sheet path. When a text arrives in the background, the controller adds it to pendingActions under pendingLock2. What it adds is a fresh QueuedAction(24), so the text itself is dropped. Nothing in the resume path reads those entries back as bottom-sheet messages. I want to queue the String itself. Then, in the block that already re-dispatches pending private messages when the app comes to the foreground, I want to drain pendingActions in order under the same lock. Each entry becomes a "ru.quarodex.andgalaxy.bottomsheet_msg" bundle with a "text" extra, sent through dispatchBundle. I still need to check that nothing else puts other kinds of entries into pendingActions, because the drain casts every element to String.

Object deletion comes next. The code reads the GameObject for objectId and deletes the entry, then scans the remaining objects to see whether any of them shares its ownerId. If the id was not present, gameObject is null and the first comparison throws. I want b to start as gameObject == null, so a missing object counts as already resolved and no scan runs. The loop condition also stops as soon as b turns true, which saves iterations without changing the result. Whatever follows b should treat the null case like "another object still exists". I should confirm that this is the right reading of b for that follow-up code.

In the merge branch, a message of type 0 and status 0, stamped within the last 60000 ms, has new text appended to currentMessage. The append uses the raw text. The chatLog entry and showMentionNotification use the raw text too. A new item, by contrast, stores the filtered text, so what users see depends on whether a message got merged. I want to use filtered in all three places. The existing comment already describes the mismatch, so I will rewrite it to state the consistent behaviour.

The gradient parser skips the "323232 323232 64" string. Otherwise it splits on whitespace, and when the length is not a multiple of three it takes the last token as gradientMode. The loop still reads three tokens for every step while i2 < split.length, so a leftover of one or two fields indexes past the end. Guarding with i2 + 2 < split.length means only whole triples are read. The trailing mode field is then no longer misread as part of a stop. I prefer this to trimming the array, because the mode parsing above it already handles the leftover. Inputs where the length is a multiple of three behave as before.

For the type-3 message that lists users, the code puts the sleeper into eventBus by id. It then calls get(count() - 1) and get(index) as if get took a position. Judging by put(sleeper.id, sleeper), get takes a key, so these calls probably return the wrong user or null, which would then throw on .name. Going through eventBus.keys[index] turns the position into the matching key. I need to check that keys is ordered by insertion, or at least in the order the message should show the names.

The tests should pin down these cases. Several bottom-sheet texts sent in the background must come out in their original order on resume, and the queue must be empty afterwards. Deleting an unknown object id must not throw. A merged message must carry filtered text in the bubble, in chatLog and in the notification. Gradient strings with four and five fields must parse without error and set gradientMode. A type-3 line must name the right users when their ids are not 0 to n-1.